Test helper objects (StartupDevice, TranslateTestDevice, PetDevice, and others) each carry their own copies of "wait until" and "idle the main looper" helpers, and some test classes define their own too. Tests should rely on one shared set of these helpers so they behave the same everywhere and stay in a single place.

Right now StartupDevice has idle(millis), which runs the main looper through shadowOf(Looper.getMainLooper()).idleFor, and await(condition), which just forwards to AdTestDevice.waitFor. TranslateTestDevice and PetDevice each have a waitFor that also forwards to AdTestDevice. AppAccessibilityServiceTest even has a private idle of its own. These are all thin wrappers, so a change to waiting behavior would have to be copied across several objects. AdTestDevice already owns waitFor, so I'll make it the single home. I'll call AdTestDevice.idle directly, which means AdTestDevice needs an idle helper if it doesn't already have one.

Then I'll remove idle and await from StartupDevice, along with the imports only they used: Looper, shadowOf and Duration. The AdTestDevice import stays. Every caller of StartupDevice.idle, StartupDevice.await, TranslateTestDevice.waitFor, PetDevice.waitFor and LearnTestData.waitFor has to move to AdTestDevice, and test files in other packages need their import added. The check afterward is simple: the test sources compile, and the existing tests still pass without changing any timing.